The shortcut helper class spreads the bare number 25 through its Android API-level checks: in the runtime SDK comparison in the constructor and in every @TargetApi annotation on the shortcut methods. A reader has to know that 25 means Android 7.1 (Nougat MR1), the release that introduced ShortcutManager. Please replace these magic numbers with the platform's named version constant, so the minimum-API intent is self-documenting and consistent with the rest of the codebase's style. Behaviour must not change in any way: same gating, same methods, same results on every device.

Right now the class gates everything on the integer 25. The constructor compares Build.VERSION.SDK_INT against 25 before looking up ShortcutManager through getSystemService, and if that check fails, shortcutManager stays null, so the ?. calls do nothing, as the existing comment says. Every method that touches ShortcutManager or ShortcutInfo also carries @TargetApi(25). That covers setPaper, reportUsed, addShortcut, updateShortcut, removeCurrentShortcut, removeShortcut, removeDynamicShortcut, the private updateShortcuts and addShortcuts, and buildShortcutInfo. Nothing is broken. The literal just hides the meaning, and someone scanning the file could mistype it in one place and not notice.

Build.VERSION_CODES.N_MR1 is the framework's named constant for API 25, the level where ShortcutManager arrived. It is a compile-time constant, so it works inside an annotation argument as well as in the runtime comparison. I'll swap it in at the SDK_INT check and at every @TargetApi site. I did think about moving to @RequiresApi, or wrapping each method body in its own version check. @RequiresApi would push lint obligations onto callers. That is a real behavioural and contract change, and it would make me audit every call site. Per-method checks would duplicate the null-guard the constructor already gives through the nullable shortcutManager. Keeping @TargetApi exactly as it is, with only the argument renamed, keeps this a pure readability change.

Edge cases are minimal because the value is identical. The comparison stays >=, so API 25 itself still gets the manager, and API 24 and below still see null. I should make sure no occurrence is missed. A stray @TargetApi(25) would still work, but it would defeat the consistency goal, so I'll check the rest of the file beyond these methods. Build is already imported, since the constructor uses Build.VERSION, so no new import is needed. Other files in the project may use the same literal 25 for shortcut gating. That's worth a look for consistency, though this task is scoped to this class.

There is no behaviour to test beyond what exists. If there are tests, they should keep passing unchanged. A useful assertion would pin down that on an SDK below N_MR1 the helper's addShortcut and updateShortcut return false, with no exception, and that on N_MR1 and above the manager is obtained. A lint run should also show no new NewApi warnings. That confirms the annotations still cover the ShortcutManager and ShortcutInfo calls.